The segmented control and the colour-picker row in the AI edit panel use parameter names (active/onChange, reset) that don't match the current shared component API. The panel should call these components with the names they now expect, so that it compiles and behaves the same.

In AiEditPanel the zoom selector passes `active` and `onChange` to SiteSegmented. The "Key words" accent row passes `reset` to show its reset affordance. The shared components' parameters are probably being renamed elsewhere, so these call sites need to follow. SiteSegmented now expects `selected` and `onSelect`. The accent row's flag becomes `resetting`. I keep the values exactly as they are. The selected index stays `maxOf(zopt.indexOf(custom.zoom ?: pace), 0)`, so an unknown zoom still falls back to "Off". The callback still writes `zopt[i]` into custom, with "Planned" mapping to null. The reset condition stays `custom.accent != null`.

I'm renaming rather than adding aliases in the components. A second set of names would just keep the old naming alive. Other callers of SiteSegmented and the colour row still need a look, because they will break the same way. A test should confirm that picking each segment stores the matching zoom value. It should also confirm the reset control appears only when a custom accent is set.